Comment deletion in ReadShortBookViewModel and related comment and short-read code uses cryptic one-letter or abbreviated names such as c, x, srfn, f, ls and mpage. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ReadShortBookViewModel, deleteComment takes its bean as c. It passes c.id to NetRepository.deleteComment and hands that same c back through success, so the caller can remove that exact item. The KDoc calls it @param c. CommentViewModel.deleteComment and deleteCommentSuccess use the same name, and the callback classes around ShortReadFragmentNew hold the fragment as srfn or f. I'm renaming c to comment, which matches the type and the 评论 doc. Everything else stays identical: the same id goes to the server and the same instance comes back in the callback. I'm not folding c into some other identifier that's already nearby, because that would only add confusion.

One thing I have to handle is that the parameter name is public API. ShowDeleteDialogOperateAction calls deleteComment with the named argument c = comment. So I need to change that caller to comment = comment, and I probably need to search for any other named-argument call sites too, or compilation breaks. Since this is pure renaming, the existing tests are enough. A check that success receives the passed-in instance would pin the contract down.